The hand-maintained view binding classes, MediaItemBinding among them, look up their child views through a project-local helper in the `views` package. The rest of the Android toolchain already offers the same lookup in the AndroidX view binding library. Keeping a private copy means one more piece of code to maintain, and it makes these classes differ from the standard binding pattern. The binding classes should use the library's standard child-view lookup. Their behaviour must stay exactly the same: the same views are found, in the same order, and a missing required view is reported the same way.

MediaItemBinding's bind() walks a labelled `missingId` block. For each required child it sets `id` to the resource, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null. The children are thumbnail, preview1, preview2, progress, media_title, media_subtitle and web_view. The root itself is cast to CircularRevealLinearLayout. The only dependency on the project's own `views.ViewFinder` is that static, generic, nullable lookup. `androidx.viewbinding.ViewBindings.findChildViewById` has the shape these calls already use, a View plus an int id giving a typed, possibly null result.

So I'll swap the import and the call sites and leave everything else alone: the null checks, the break-on-first-missing flow, the casting of the root, and whatever the code after the block does with `id`. I'm not switching to plain `rootView.findViewById`. ViewBindings is the library's canonical lookup for binding classes, and any root-skipping or nested-include behaviour it has is probably what ViewFinder was modelled on. I should still compare the two implementations for any difference, especially in how the root view itself is handled. That matters because the root is also the CircularRevealLinearLayout here.

The same substitution applies to LoadingBinding, CardListBinding, SimpleItemBinding, LottieCardBinding and the other binding classes. The viewbinding artifact has to be on the module's classpath, which probably needs a check in the Gradle config. Once nothing imports ViewFinder, it can probably be deleted, after confirming no other callers remain. A test should inflate media_item and assert that bind() fills every field. It should also bind a root with one child missing and confirm the exception still names that missing id.